The data-binding implementation for the email login screen depends on helpers from a package called `unnamed`. These are `BindingComponent`, `ImageViewBindings`, `ResourceDrawables` and `TextViewBindingAdapter`. They are not the standard AndroidX data-binding and AppCompat APIs, and the other binding implementations in the app are being moved off the same helpers. This class should depend only on the standard library classes and behave exactly as it does now. That keeps it buildable, consistent with its sibling bindings, and understandable to anyone who knows AndroidX data binding.

Right now `ActivityEmailLoginBindingImpl` takes a `BindingComponent` in both constructors. It resolves the back icon through `ResourceDrawables.getDrawable`, choosing `ic_back_black_rtl` when `Utils.isRtl()` is true and `ic_back_black` otherwise. It sets that icon with `ImageViewBindings.setImageDrawable` when the rebind-all flag 0x8 is dirty, and it sets texts through the `TextViewBindingAdapter` from `unnamed`. The names of these helpers map clearly onto AndroidX equivalents. These are `DataBindingComponent`, `AppCompatResources.getDrawable`, `ImageViewBindingAdapter.setImageDrawable`, and `androidx.databinding.adapters.TextViewBindingAdapter`.

I will swap the imports to the AndroidX classes and change the constructor parameter type. I will also replace the two drawable calls. The `TextViewBindingAdapter.setText` calls keep their form, so only the import changes for them. I am not rewriting the binding logic or the dirty-flag masks. The 0x8 branch for the back icon and the 0x9 branch for the switch-mode text stay as they are. The `mapBindings` call with 24 entries also stays untouched. A minimal swap keeps the risk low, because the generated structure already matches what the AndroidX base class expects.

The call sites need attention too. Whoever constructs this class, probably the binding mapper, has to pass a `DataBindingComponent` now. The superclass `ActivityEmailLoginBinding` probably needs the same parameter type, and that still needs a look. The sibling bindings for clips grid, country select and person detail head move the same way. That way no file still references the old `BindingComponent`, which would otherwise break compilation. `AppCompatResources.getDrawable` also handles vector drawables, so the RTL back icon should resolve the same way. A test should inflate the screen under both LTR and RTL and check which back drawable is set. It should also check that the switch-mode text appears after a status change.